The Binder glue for the audio service interface is hard to read and review. Proxy and stub methods use meaningless local names such as single letters and numbered result variables. They carry temporaries that exist only to be returned, and they rely on bare numeric literals for the interface-descriptor transaction code and the parcel write flag. The callback interface uses the same literal. I want this code cleaned up so each value says what it is. The bytes sent across the process boundary, the transaction codes and every method's failure behaviour must stay exactly as they are.

The proxy side of the audio service interface marshals each call by hand. It writes the interface token, transacts with a fixed code, reads the exception header and then reads the value. Several methods store that value in a local only to return it on the next line. The boolean getters (`isPlaying`, `isBuffering`, `isMuted`, `isSeekable`, `isLooping`) accumulate into a variable called `z`. `playPlaylist` and `setShuffle` turn their boolean into an int called `i`. On the stub side, `onTransact` names every result `_resultN`, and it uses one shared `_result2` for all three bitmap cases.

Nothing here is functionally broken. The problem is that the names say nothing and two literals hide their meaning. `case 1598968902` is the framework's interface-descriptor query, which `IBinder.INTERFACE_TRANSACTION` names directly. The `1` passed to `writeToParcel` for bitmaps is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which the nearby comment already explains in words. I want the names to carry that meaning so the comments stop doing the work.

I'll inline the read-and-return temporaries, so the string, int and float getters simply return `reply.readString()`, `readInt()` or `readFloat()` inside the `try`. The `finally` still recycles both parcels, and `readException()` still runs before the read. A remote failure therefore still throws instead of yielding a value, which is what the comment in `getCurrentUrl` promises. In the boolean getters I'll rename `z` to `_result` but keep the structure exactly as it is. The default stays false, the nonzero check stays, and the recycle calls stay where they are. The "any failure yields false" contract depends on that shape, so I won't fold it into a direct return. The shuffle int becomes `shuffleFlag`, still 1 or 0. In `onTransact`, each case gets a local named after its getter, and the shared bitmap variable becomes `bitmap`.

Both constants are compile-time constants from the framework, so using one as a switch label is legal. It should also produce identical bytecode, because the value is the same. Using `PARCELABLE_WRITE_RETURN_VALUE` needs an import of `android.os.Parcelable`. The callback interface has the same descriptor-query literal in its own `onTransact`, and I'll change it there too so both files read the same way.

One risk comes from how Java scopes locals in a switch. Case labels in `onTransact` share one block, so a new name like `playlist` in case 14 must not collide with a local declared in another case. Case 8, which handles `playPlaylist`, probably reads a string list and needs a look. `queue`, `path`, `title` and the others need the same check. The existing `_result` boolean at the top of the method stays as it is.

A test should pin down that nothing changed on the wire. It should round-trip each getter through proxy and stub, including a null bitmap (zero marker, no payload) and a non-null one. It should check that boolean arguments and results cross as 1 and 0, that the descriptor query on both interfaces returns the descriptor string, and that a remote exception still throws from the string and int getters while the boolean getters return false.